Several static fields in GameCanvas have names that do not match what they hold. The SoundPlayer instance is called `options`. The byte that caps how many lines the on-screen console shows is called `difficulty`. The nickname and friend's nickname entered at registration sit in `SharedString1` and `SharedString2`. Anyone reading the settings menu, the save/load code or the console sizing in DialogScreen is misled about what these values do. I want these fields renamed to say what they actually store, with no change in behaviour. The saved record layout must stay readable by existing installs.

Today GameCanvas keeps a static `options` that is really the SoundPlayer. ListScreen and GameScreen use it to create the "theme" and "shot" players, and the `enabled` flag is persisted through bit 2 of the options byte. There is also a static `difficulty` with a default of 3. It is loaded and saved as the byte after the options byte. The settings screen edits it under the caption "Кол-во строк" with choices 0 to 6, and DialogScreen multiplies it by `fontLineHeights[0]` to cap the console height. Nothing about it is a difficulty. `SharedString1` and `SharedString2` are the "Ник" and "Ник друга" fields on the registration form, and they are written into the registration packet after login and password. The local `bkplayer` in the load path is just the raw record bytes.

The fix is purely a rename: `options` becomes `soundPlayer`, `difficulty` becomes `consoleLines`, and the two shared strings become `savedNick` and `savedFriendNick`. I also rename the local buffer to `record` and correct the load comment so it describes a console line count byte. I considered wrapping these values in a small settings object, but that would touch every call site with a new indirection. It would also invite changes to the record format, and this only needs clarity. Keeping them as plain statics is the smallest change. The byte order written by saveGame and read in the constructor must remain identical: login, password, options byte, line count byte, then the int score. That way stores already on devices still load.

Because these are package or public statics, every reference has to move together. That means ListScreen (theme player creation, the settings choices, registration field reads and the packet writes), GameScreen's shot sound, DialogScreen's console height calculation and its comment, and the MenuTest and GameTest suites that read the fields directly. I should search the project for any leftover use of the old names, such as reflection-based field lookups in tests, which a compile would not catch.

Tests should keep pinning the observable behaviour. Toggling sound in settings turns `soundPlayer.enabled` off immediately. After a restart the sound flag and a line count of 1 survive the save/load round trip. The test reset sets `consoleLines` back to 3 to match the default. The shot player still reaches the REALIZED state. If those pass unchanged apart from the names, the rename has not disturbed persistence or console sizing.